In the external links screen, the code that fetches, checks and displays external links names its lists as though they hold ticket history. Route search screens do something similar: route results are held in a variable named after an auth token model. The names mislead anyone reading or changing these screens about what data they handle. The request is to give these variables and parameters names that match the data they hold, with no change to behaviour.

In ExternalLinksActivity, setDataList takes a List<ExternalLinks> but calls the parameter ticketHistory, and its javadoc tag says the same. The API callback stores getExternalLinksList() from the ExternalLinkResponse in ticketHistoryList. It then checks that list for null and size greater than zero and passes it to the static populateList bridge, whose raw List parameter is also ticketHistoryList. The code runs correctly, but a reader could think this screen was copied from a ticket history screen and still holds ticket data. The route search activities have the same problem: SearchRouteActivity and SearchByRouteNewActivity put response.getData() into a variable named authTokenModel.

I am renaming only local variables and parameters, to links, externalLinksList and routeList. Renaming the view field rv_ExternalLinksActivity_TicketHistory would also read better, but that name probably comes from a layout ID. Changing it would reach into resources and other files, so I am leaving it alone. The populateList bridge keeps its raw List type and its public signature, so callers do not change. Parameter names are not part of a Java signature anyway. The conditions also stay exactly as they are: size() > 0 in the links screen, != 0 in the route screens, and the cast to ArrayList before building SearchRouteAdapter. The existing comments about the success check and the empty-result handling still hold, so I keep them.

Since nothing but names changes, the project compiling is the main check. A useful test would still confirm that a successful 200 response with a non-empty list shows the recycler view and hides the no-data text, and that an empty list does the opposite. That shows the renamed variable is the one that reaches the adapter.